The local audio list screen and its helpers handle each track as a download-task object, so the code reads a "retry count" as the track's flag id, a "last modified" value as its download URL, and "page count" or "download state" as its state. The operation dialog reads state through one accessor while cancel and redownload write it through another. Track records should be handled as the audio entity they really are, with accessor names that match what they hold, so the list, dialog, cancel, progress and redownload paths agree and can be maintained.

Today LocalAudioListActivity casts every element of tracks to DownloadTask. findTrackPosition compares getRetryCount() with trackId. cancelDownload passes getRetryCount() to downloadService.indexOfTask and pauseTask. The progress handler reloads tracks from trackDao.listAlbumAudios(albumId) and calls setDownloadedBytes on the item whose getRetryCount() equals updatedTrackId. showOperationDialog picks its menu from task.getDownloadState(). In the helper classes the same values go through different names. CancelDownloadRunnable and RedownloadListener reset state with setPageCount(0). AudioItemActionListener checks getPageCount() == 4 for a finished track, builds the cache file name from getLastModified() plus getRetryCount(), and plays getErrorCode().

The cause is that the records are typed as the wrong entity, so each field goes through an accessor whose name says nothing about its contents. The dialog reading getDownloadState() while the rest writes setPageCount() is probably a real mismatch: after a cancel or redownload the dialog may not see the reset state. Renaming accessors on DownloadTask would clash with real download-task fields. Adding comments would leave every call site misleading. So I switch these call sites to AudioInfo and its own accessors. Flag id goes through getFlagId. State goes through getState and setState everywhere, including the dialog. Progress goes through setDownloadSize. The URL goes through getDownloadUrl, and the playable id through getId.

This cannot be done in one file alone. OperationItemClickListener, CancelDownloadRunnable, RedownloadListener, AudioDeleteRunnable and AudioItemActionListener all take or build these objects, so their fields, constructors and call sites must change together. The item built in AudioItemActionListener must set each AudioInfo field from the same source the old setter used. The flag id and the id both come from t.getId(), and the state is set to 4. What the download service and the DAOs accept and return still needs a look, because addTask, listAlbumAudios and favoriteStore.find must hand over AudioInfo for the casts to hold. The temp and data file names hash the download URL plus the flag id. They must stay the same values as before, or existing cached files will no longer be found.

Tests should check that findTrackPosition returns -1 for an empty list and for no match, and returns the first index when ids repeat. cancelDownload should pause through the service when indexOfTask finds the task, and start CancelDownloadRunnable when it returns -1. After a cancel or redownload, the state should be 0 and the download size 0, and showOperationDialog should then offer the state-0 items. A progress update should change only the item whose flag id matches.